The trainings screen still builds against the old helper and base-activity packages: the `util` package for AppUtils and CommonUtils, and `base.BaseActivity` with its showProgress/hideProgress calls. Other activities are moving to the consolidated utilities under `app.util3` and the shared progress base activity under `app.ui`. This screen needs to move with them, or it will stop compiling once the old classes go. Nothing the user sees should change. The screen still shows a spinner while trainings load, clears it on both failure and response, sets up its action bar, and shows the retry dialog on an empty event.

Today TrainingsActivity extends BaseActivity. It imports AppUtils and CommonUtils from the `util` package, calls showProgress(context) before enqueueing getClientTrainings, and calls hideProgress() in both onFailure and onResponse. onResponse hides the indicator before any check, so the early returns still clear it. The action bar is set up through `new CommonUtils().setupActionBar(...)`. The EventBus subscriber checks `event.getPayload()` and shows the "try again" dialog when it is null.

The project is consolidating these helpers, and sibling activities are moving the same way. Their bases become ProgressBaseActivity in `app.ui`. AppUtils now comes from `app.util3` and the CommonUtils role goes to AppUtils2 there. The progress calls become showProgressDialog and dismissSharedProgressDialog. This screen has to follow, or it will stop building once the old classes go. I keep every call site where it is rather than restructuring anything: the dismiss stays first in onResponse and stays before super.onFailure in onFailure, so the indicator is cleared on every path as before. I could add a local wrapper that keeps the old names, but that would put back the split the other screens are removing, so I rename the calls directly.

EventMessage stays in the `events` package, but the null check has to use getBundle() instead of getPayload(). I should confirm in EventMessage that getBundle is the accessor now in use and that null on it still means a failed or empty result. Otherwise the retry dialog would fire at the wrong times. I also need to check that AppUtils2's setupActionBar has the same signature and behaviour as the CommonUtils method. I should check that AppUtils in `app.util3` still offers getTag, getStringPreference, applySavedLanguage and showMessageDialog.

For tests: the progress dialog shows when loading starts and is dismissed on failure, on a null body and on a normal response. An event whose bundle is null triggers the try-again dialog, and one with a bundle does not. The toolbar title is still the training string.